The card deposit code in app.carddeposit2 still imports the IO dispatcher from apicall and the EVDE-via-deposit report mappers from carddepositmapper. Those names have moved into the mobile.banking data packages. This file has to point at the canonical locations so it builds alongside the rest of the codebase.

Right now this file takes IoDispatcher from apicall, next to safeApiCall. It takes EvdeViaDepositReportRequestMapper and EvdeViaDepositReportResponseMapper from carddepositmapper. Across the project, every other IoDispatcher import (core, dispatcher, common, app.compose and others) is being pointed at mobile.banking.data.common.di.coroutine.IoDispatcher. The EVDE mappers now belong under mobile.banking.data.card.managedeposit.mapper. I only change the import lines and leave the class body alone, because the types keep their simple names. Keeping a local alias or re-export would keep the duplicate types around.

The other carddepositmapper mappers (AddCard, RemoveCard) and safeApiCall stay where they are, so their imports remain. I still need to confirm that the relocated mappers keep the same constructors and mapping signatures. I also need to check that the dispatcher qualifier matches what the DI module supplies for this repository. The build passing is the main check. A repository test that injects a test dispatcher should still resolve under the new qualifier.